The banner ad listener extends a base type with unclear single-letter callbacks, so it is hard to tell which event hides or shows the container. It should use the ad SDK's standard listener and named callbacks, with the same visibility and backup-loading behaviour.

Today `BannerAdListener` extends `g4.c_2` and overrides `M`, `c(g4.j_2)`, `e`, `f` and `b`. Only two of them do anything. `c` sets the container to GONE and calls `owner.loadBackupBannerAd()`. `e` sets it back to VISIBLE. From the bodies, `c` is the load-failure event, `e` is the loaded event, and the others are empty click, open and close handlers. The names give no hint of this, and `@Override` only checks against that unclear base type. I am switching the class to extend `AdListener`, with `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdOpened` and `onAdClosed`. The sibling listeners (`BannerLayoutListener`, the native listeners, the full-screen callbacks) move to the same SDK types alongside this, so the whole ad layer reads the same way.

The main risk is a wrong mapping. If I swap a body onto the wrong event, the container could flip visibility on a click or never reappear after loading. So I map each method by what its body does, not by letter. Unlike `BannerLayoutListener`, this class has no `d`, so I add no `onAdImpression`. A test should check three things. A load failure leaves the container GONE and calls `loadBackupBannerAd` exactly once. A successful load makes it VISIBLE again. Click, open and close change nothing.